The agency receive-details fragment no longer lines up with the rest of the app. It refers to hooks and fields the base fragment doesn't offer under those names, to a price helper the other weighing screens no longer use, and to the picker, EventBus and RxJava libraries through short, unclear method names. It should build against the current base classes, shared number utilities and library APIs, the same way the weighing activities do. Every calculation, picker, countdown and event it produces must behave exactly as it does now.

The fragment does a lot of arithmetic and wiring. It multiplies net weight by final price for the total. With settlement rounding down it truncates the total through intValue; otherwise it rounds to 2 places. It derives the final price from the unit price and management fee, and net weight from gross, the two tare fields and loss weight. Owed is payable minus offset. Beyond that, it opens two time pickers, posts OrderUpdateEvent on EventBus, and runs a 15-minute payment countdown on Observable.intervalRange. All of it is reached through names that don't match the project: mPresenter, mActivity and mContext; an initInjector override calling a generic inject; PriceCalculator; a picker class called b_2 with chained a(), e(), a(), l(); EventBus.c().c(event); and a(), f(), d(), L() on the observable. What those short names mean is unclear from the file itself.

The weighing activities are moving to the same conventions at the same time. They use presenter and context, initView, and an initInject override that calls a class-specific injectX method on the component. They also switch from PriceCalculator to NumberUtils and from b_2 to TimePickerBuilder with setType, setBgColor, build and show. I want this fragment on that same shape, not a local adapter or wrapper around the odd names. A wrapper would leave two vocabularies in the codebase, and the picker chain is written identically across the screens.

So the mapping is: initInject with getFragmentComponent().injectAgencyReceiveDetailsFragment(this); presenter, activity and context for the base fields; NumberUtils.multiply, round, subtract, calculateFinalPrice and calculateNetWeight in place of the PriceCalculator calls. For the pickers, TimePickerBuilder(...).setType(...).setBgColor(...).build().show(). EventBus.getDefault().post(event) replaces the c().c() form. For the countdown, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). The returned Disposable still goes into disposable so releaseDisposable can stop it. DateUtil.parseToMillis becomes DateUtil.toTimestamp with the same (String) null pattern argument. PriceCalculator.formatPrice becomes NumberUtils.format(value, 2), since the price is shown with two decimals before "元/斤". I still need to confirm in NumberUtils that format rounds the same way formatPrice did. I also need to confirm that the component really declares injectAgencyReceiveDetailsFragment.

On the import swap, replacing the PriceCalculator line with NumberUtils leaves NumberUtils imported twice. Java ignores an identical duplicate single-type import, so this compiles. I'll tidy it when convenient.

Edge cases to keep intact. The truncating branch still uses totalPrice.intValue(), so 123.78 shows as 123. Empty management fee, offset and payable still read as 0, and with no unit price etFinalPrice keeps its old text. The countdown still emits time − aLong down to 1. On completion it clears prePayTime, sets billingStatus to "UNPAID" and reloads the detail. Request codes 10001, 1002, result codes 101, 125, 126 and the "ADMIN_CANCELLED"/"ADMIN_RESTORED" statuses are untouched. Other files that use PriceCalculator, b_2 or the old hook names probably need the same treatment. I'll search the project for any remaining references rather than assume these are the last.

A test should check the numbers and the wiring. For the numbers: the total at 2 places versus truncated, the net weight string, the formatted final price with two decimals, and owed for "150" and "50" giving 100.0. For the wiring: the fragment gets injected and the presenter is non-null after initInject; a countdown of a few seconds emits the expected values, then triggers getOrderItemDetail; and an OrderUpdateEvent posted on back reaches a registered subscriber.